Numeric parsing of server text fields is spread across several helpers. Some have meaningless names like `b.a`/`b.c`, and others live in catch-all `util`/`data` packages. The H5 web page launcher also sits under the app-specific package. Callers should use one clearly named number utility and the shared launcher location, so models and views read consistently.

This product-detail view imports `WebPageLauncher` from `app.zalletix.a15921.presenter.H5` and `NumberUtils` from `com.sylarix.androidframe.common.util`. Both are moving. The launcher goes to `app.zalletix.presenter.H5`, and the number helper goes to `com.sylarix.androidframe.common.number`. That package becomes the single home for turning server strings into ints and doubles, replacing `util.NumberUtils` and the opaque `b.a`/`b.c`. `DataUtils.toStoreFlag` is probably replaced too, since its caller switches to `NumberUtils.toInt`. In this file only the imports need updating. The call sites stay as they are, as long as the methods they use still exist under the new class, and that is still worth a check.

Elsewhere, `parseIntOrDefault` callers become `parseInt(default, text)`, and every `b.a`/`b.c` bean getter switches over. A unit test should pin down the behaviour these beans depend on. `toInt` should trim whitespace, read "10.00" as 10, and return 0 for null or junk. `parseInt` should honour its default on empty input, and `toDouble` should return 0 for currency-prefixed text.